The order-job tests only ever sign in as the demo equity user, so the derivatives (TFEX) order flow has no coverage at all. A TFEX order goes through different panels on the Buy/Sell page, needs a derivative account, and shows up in its own grid in the order book. None of that is exercised today, so a break there would go unnoticed. We want a test that signs in as a TFEX-capable user, places a futures order on a series and confirms that it appears in the TFEX order book with the right series and status.

Right now the @Before method in OrderJobsTest does two jobs. It starts the fake server and resets the AppSession fields: orderFilterQty, the notification flag, the active connection and the stock store. Then it launches MainActivity and logs in with the fixed "demo"/"demo123" credentials, waiting until orderFilterQty reads "Quote". Every test therefore starts out already signed in as the equity user. I can't add a test for another user without logging out and back in, or without the setup hard-coding a second set of credentials.

The cleanest way is to split the setup. The @Before part keeps the server start and the session resets, because every test needs those whatever the user is, and I rename it startServer so the name says what it does. The activity start, the AppDriver.logIn call and the wait on "Quote" move into a private logIn(user, password) helper. I considered parameterising the class or adding a second @Before keyed on the test name. Both are heavier than an explicit call at the top of each test, and the explicit call makes it plain which user a test runs as. The cost is that the four existing tests each need a logIn("demo", "demo123") line first. Without it they would run with no activity, and the page opening would probably fail. The helper throws InterruptedException because of waitUntil. The tests already declare throws Exception, so that is fine.

For the new test I log in as "trader"/"trade123". I'm assuming the fake server knows that user and its derivative account, and I still need to check that. Next I call AppSession.updateCurrentAccount("0088002(Derivative)") so that the Buy/Sell page takes the TFEX path. Then the order has to be entered. The equity tests use enterOrder, which works on the stock panel with btnBuy/btnSell, but TFEX uses different controls. So I drive the page directly. First I send the symbol through onMessage("stock", 5, "S50H27") and wait until symbolPanel's stock control shows it. Then I tap buytfex on tfexPanel and opentfex on tfexSidePanel, which sets side and position. Volume and price go in through onMessage on "volumetfex" and "pricetfex".

The existing send helper takes a panel name, a button and a PIN, so I reuse it with tfexPanel, sendtfex and "654321". The PIN is the trader's and differs from the demo user's "123456". I take the number out of the reply with orderNumber as before.

There are some edge cases. Setting the symbol is asynchronous, so the wait on the stock control has to come before the taps. Otherwise the order might go out with a stale or empty symbol. In the order book, TFEX rows live in orderGridTfex, not the equity grid, and they may arrive late, so I wait for indexOfRow to turn non-negative before I read the row.

The test should pin down three things. The order reaches the TFEX grid under the number the server returned. Its series label is "S50H27". Its status label is "M", which is the state the server probably gives a fresh open order. That covers the send path, the routing to the right grid and the column mapping, and the four existing tests go on checking the equity paths unchanged.